On the director's profile screen, a rejected phone/name update leaves the in-memory director in a bad state. When the server says the phone number already exists, the local director's phone is set to 0 and the new name stays applied, even though nothing was saved. Later edits or screens then see wrong data. The screen can also crash when the server sends an empty reply to the "corps" or password update requests. A failed update should leave the director exactly as before, and an empty reply should show the failure message.

In the phone/name update flow, the code builds `num` from `telT`, then calls `myDirecteur.setTel(num)` and `setNom(...)` on the trimmed `prenomT` text before the request goes out. When the server answers with "1" (the duplicate number case), it shows the "N°Tél existe déja" toast and calls `setTel(0)`. The real phone number is lost, and the rejected name stays on the object. The object no longer matches the server or what was there before the edit.

The smallest fix is to save the current tel and name in final locals before mutating, since the callback needs them, and put both back in the duplicate branch. The other choice would be to build a separate copy and only commit it on success. That touches more code and relies on whatever `myDirecteur` offers for copying, which I would still need to check. Restoring two fields is enough here. The success branch stays as it is and still navigates on to `DirecteurActivity`. I don't change how `affich` is read in this method. Whether a null body can reach it there is worth a look, but that is a separate question.

Two other callbacks call `response.body().equals(...)` with no null check. Retrofit returns a null body for error responses, and possibly for empty ones, so that path would throw an NPE. I want null treated as failure: in the corps update it counts the same as "1", and in the password update the same as "not". Each then shows its existing "Not" message. A test should confirm three things: after a duplicate-phone reply, tel and name equal their earlier values, not 0 or the typed name; a null body in either update shows the failure toast without crashing; the normal success paths behave as they do now.